Gift and wish-gift panels should show currency balances and gift prices correctly even when the values are too large for a 32-bit integer. Today they pass Int values around, so very large coin or apple counts can overflow or display wrong.

In GiftDisplayItemView, cost type 3 prices go through CurrencyManager.converHappyCoinUnit, and other cost types print the number directly. The page views pass observed apple and coin counts into setCurrencyNum. GiftDisplayPageView passes the value straight through, and WishGiftPageView narrows it with toInt(). That narrowing is the real hazard: a balance above the Int range wraps silently. So I'm widening the currency formatting and display entry points, setCurrencyNum and converHappyCoinUnit, to take Long. Every call site then converts with toLong() instead of narrowing.

Widening the shared helpers is better than guarding each caller, because the overflow can happen at any of them. In this item view, price and originPrice are probably still Int, so toLong() is a lossless widening, and the toString() branch for other cost types stays as it is. The signature change to converHappyCoinUnit and setCurrencyNum means every other caller in the project still needs a check. A test should check that a value above Int.MAX_VALUE goes through converHappyCoinUnit and setCurrencyNum unchanged and is not wrapped.